The home-screen metrics (home screen displayed, bookmarks count, the home menu's settings item) and the collections-migration promo events have no coverage in MetricSupplierTest. If their category, name or starting state drifts, nothing catches it. These metrics are built by parts of EventSpecFactory and ComponentProvider that are currently being reworked so the tree compiles. I want tests that show each of these metrics still has the right identity and starts with no recorded value.

MetricSupplierTest already checks several metric groups, such as Usage. It sets or records values and reads them back with testGetValue. The assertRecordsOwnEvent helper takes an EventMetricType plus an expected category and name and checks that the recorded event carries them. The Home* and CollectionsMigration metrics have no such check. That matters now because EventSpecFactory and ComponentProvider are being reshaped. Kinds that name classes the tree lacks are moving aside, those kinds give other results, and EventSpecFactory's timestamp unit moves from DurationUnit to TimeUnit. I want a test that pins down the metrics that stay reachable. For home, homeScreenDisplayed should record under "home_screen" and "home_screen_displayed". bookmarksCount should read back 4L after set(4), so the Int input comes back as a Long. settingsItemClicked should be null when nothing has recorded it. For collections migration, promoClick should record under "collections_migration" and "promo_click", and promoImpression should start null.

I will reuse assertRecordsOwnEvent rather than write new event checks, so category and name are verified the same way as for the other groups. I also need imports for CollectionsMigration, HomeBookmarks, HomeMenu and HomeScreen. One edge case is ComponentProvider kind 12, which records promoImpression when invoked. The null assertion only holds if nothing in the test invokes that kind first and Glean state is reset between tests. The existing tests probably already rely on that reset, but I should confirm it.